The two quiz selection fragments and their adapters pass bare integers 2022 and 2023 as RecyclerView payloads. 2022 means "refresh only the voice play/pause icon" and 2023 means "refresh only selection and enabled state". The meaning lives in comments scattered across four classes, and a typo on either side silently breaks the partial refresh. The payload values should be defined once in the shared constants and referred to by name wherever they are sent or checked.

Today LinkQuizSelectFragment sends 2022 from its single-row stop-playing update and from resetVoiceData, and sends 2023 after changing selection state across the range. LinkQuizSelectPictureFragment does the same. QuizSelectAdapter and QuizSelectPictureAdapter loop over the payloads as Integers and compare against the same literals. The only link between the sender and the receiver is that the numbers match. The comments explain the numbers, but nothing stops them from drifting. Constants.ClickType already holds QUIE_OPTION_VOICE_CLICK and QUIE_OPTION_CLICK, which probably carry these two values. I still need to confirm they equal 2022 and 2023 and are int or Integer. The adapters cast the payloads to List<Integer> and compare with ==, so a different type, or a boxed Integer outside the cache range, would break the matching. I'll reuse those constants rather than add new local ones, so the fragments and adapters share one definition.

This is a pure substitution in all four classes plus the Constants import, with no change in behavior. A simple test is to play an option's voice, stop it, and select an answer. The play icon toggles on only the affected row. Selection and enabled state update without reloading the pictures. The existing comments mentioning 2022 and 2023 remain accurate as long as the values match.